The alert scene test launches MainActivity through Robolectric's full setup(), which makes the activity visible. Robolectric's idle after that keeps running the main page's endless animations, so the test can hang. The test should launch the activity the same way the other scene tests do, and it should still pass.

Right now AlertSceneTest builds MainActivity with Robolectric.buildActivity(...).setup(). That call also makes the activity visible. Once it is visible, idling the looper keeps driving the main page's animations, which never end. The other tests avoid this by stepping the looper's clock one step at a time. So I am changing SceneHost.main to run create, start, postCreate and resume but not visible, and I am adding an overload that takes an Intent. That lets this test pass its launchTo and cityId extras and still share the same launch path. Putting the logic in one helper is better than repeating the lifecycle chain in each test.

Because the window is never made visible, the views probably never count as attached to a window. So waiting on isAttachedToWindow() would not be a reliable signal, and it could hang. I am switching the wait to contentView.getParent() != null, both here and in SceneHost's scene launcher. The test should still find two helper items, with the first one named near-strong.